The app still reaches its school and homework backends over plain HTTP. Every hard-coded endpoint should use HTTPS instead. The student fee screen also puts the raw student id from the intent straight into the request path. Odd characters in that id can garble the URL, and the id should arrive intact.

Today `StudentFeeActivity` builds the `GetFeeDetails` request by joining an `http://` base onto `getIntent().getStringExtra("studentId")` with no escaping. The same scheme is hard-coded in many other places: `RestConstant` (the base URL and the portal links), `Profile`, the assignment screens and the Kotlin activities. They all need the same `https://` switch, or some calls still go out over HTTP. I'll also check whether the manifest or network config allows cleartext traffic. That setting probably should not stay looser than needed once nothing uses HTTP.

For the id I'm using `Uri.encode` rather than `URLEncoder`. `URLEncoder` does form encoding and turns spaces into '+', which is wrong inside a path segment. I encode only the value, not the whole URL, so the `StudentId=` part stays literal. That matters because encoding commas would break the comma-joined keys used in endpoints like `Profile`'s. A missing extra still ends up as the text "null", the same as before.

A test should check two things. The fee request URL must start with `https`. An id containing a slash, comma or space must come out percent-encoded, while a plain numeric id stays unchanged.